Resource references in this commentary list view, and in many other views and activities, go through a set of separate per-type holder classes (Colors, Dimens, Drawables, Ids, Layouts, Strings in flipboard.app) instead of the standard Android resource class. That is not how Android code normally refers to resources. It makes the codebase harder to read, to search and to keep in step with the resource files. The goal is for every resource lookup to use the standard R class and its layout, id, dimen, string, color and drawable groups. Behaviour and what users see must stay exactly the same.

Right now CommentaryList gets every resource through the flipboard.app holder classes. It uses Layouts.commentary_cluster and Layouts.commentary_row (plus their tablet variants) for the static clusterLayout and rowLayout fields. It uses Ids.* for every findViewById, Dimens.* for thumb, avatar and popover sizes, Strings.* for headers and avatar-row formats, Colors.popover_background and popover_border for the popover, and Drawables.avatar_placeholder and flip_icon. All of these are plain int resource identifiers passed to Android or project APIs: inflate, getDimensionPixelSize, getString, setDrawable, PopoverWindow, ActionBarMenu.addItem.

I want one consistent convention across the project. FeedItemView, ReportIssueActivity and SectionFragment are moving to R.* in the same sweep, so this file has to move as well. Otherwise it is left as an odd one out that still depends on the holder classes. The most direct approach is to import flipboard.app.R and replace each holder reference with its R group: Layouts with R.layout, Ids with R.id, Dimens with R.dimen, Strings with R.string, Colors with R.color, Drawables with R.drawable. I am not adding a wrapper or a local alias layer, because that would only recreate the indirection I am trying to remove.

The work is mechanical, but a few spots need care. addCommentRow takes a textId int that later feeds getResources().getString. Its callers, addFlipRows with flips_header and the comment loop with comments_header, have to pass R.string values. A Layouts or Ids constant there would still compile as an int and fail only when the code runs. In populateMagazines and addAvatarRow, the local contributorListRowLayoutId holds an id (cluster_avatars), not a layout, despite its name. It has to become R.id.cluster_avatars, not R.layout.

The popover code mixes several groups in one statement. It uses R.color for setOffset, R.dimen for setSize, R.layout.author_popover for the PopoverWindow constructor, and R.string.flip_action with R.drawable.flip_icon for the action bar item. Picking the wrong group in any of these would still type-check. The static tablet/phone choice for clusterLayout and rowLayout keeps its class-load timing; only the constants it selects between change. getResString(R.string.no_network), getResString(R.string.text_links_header) and the four avatar_row_* format strings should resolve to the same text as before.

Beyond this file, every other class that imports the holder classes needs the same treatment. That includes the three neighbouring files moving in this sweep and the rest of the project. Once nothing references Colors, Dimens, Drawables, Ids, Layouts or Strings any more, those classes can probably be dropped, but I need to check for remaining users first. I also need to confirm that every name referenced here exists in the matching R group. For example, magazine_thumb_width and avatar_spacing must be declared as dimens, and cluster_title, cluster_subtitle and cluster_rows must be view ids in the cluster layouts.

A test should show the commentary list behaving exactly as before. It should confirm that the phone and tablet layouts inflate, that the cluster title and subtitle populate, and that avatar rows use the placeholder drawable when there is no image URL. It should check that the offline path shows the no_network toast and hides commentary_loading. It should also check that the author popover opens with the right size and colours, hides the description container when there is no description, and shows the flip action only when the section link has a remoteId. A full build catches most mistakes, but the int-typed parameters make checks that exercise the code at runtime on these paths worthwhile.